The UI layer reaches for the application context and for logging through several overlapping helpers. This adapter uses AppContextHolder to get screen density and Logger for its debug line, while neighbouring screens mix Logger, DebugLog and DebugLogger, and ResUtils and ResourceUtils. That scatter makes it unclear which helper is canonical and blocks retiring the old ones. The settings list should get its context from the base application object and log through the project's single logging entry point. Its rows must keep the same 16dp spacing, titles and badge behaviour.

The settings adapter registers several row types. Three of them, the user row, the arrow row and the content-arrow row, each compute a 16dp spacing. They read density via AppContextHolder.getContext().resources.displayMetrics.density, multiply it by 16, add 0.5f and truncate to Int. The arrow row also writes a multi-line Logger.d message whenever the item type is SettingsType.MyDevice. That message records the old and new badge visibility, the holder's identity hash and the position. Nothing here is broken. The adapter simply depends on two helpers the codebase is moving away from, and the same move is underway in the device search fragment, the together-public fragment and the right action layout.

I'm replacing AppContextHolder.getContext() with BaseApp.appContext and Logger with AppLog. I'm not introducing a local helper or passing a context into the adapter. The rows already use a process-wide context for density, and the other migrated files do the same thing. A per-adapter dp helper would only add one more variant to the scatter this work is trying to remove. Threading a context through the adapter constructor would change every call site for no behavioural gain. I'm also collapsing the Logger.d call onto one AppLog.d line with the same TAG and the same interpolated text, so the log output should stay identical.

The spacing arithmetic has to stay exactly as is: 16 * density + 0.5f, then truncated. For example, density 1.3 gives 21. Only where the density comes from changes. One thing I still need to check is that BaseApp.appContext is initialised before any adapter binds. If it is set later in application startup than AppContextHolder was, an early bind could fail. It is probably set in Application.onCreate. The import block needs the two old imports dropped and the new ones added. The remaining imports, such as CircleCropTransformation, DrawableIds, ResourceIds and SettingsGroupItemStyler, are untouched. I also need to confirm that AppLog.d accepts a tag and message the way Logger.d did.

For tests, a bind test for each of the three row types should check that the padding or spacing passed to applyGroupListRowStyle matches the rounded 16dp value at a couple of densities. That guards against a context source that reports different metrics. A test for a MyDevice item should check that the badge visibility follows item.showBadge, and if logging is capturable, that the FirmwareBadge line still appears under TAG. Other modules still referencing the old helpers can be handled separately.